The shared click handler still relies on helpers and types with unclear names: a coroutine launcher called through `s_2.O` with trailing integer flags, a live-data type `l0_2`, and `Function1`, `Pair`, `NavController` and `Intrinsics` imported from unexpected packages. This makes the code hard to read and review, and it breaks when those aliases go away elsewhere in the project. The handler should use the standard Kotlin, coroutines, lifecycle and navigation types and launch coroutines in a readable way. Every click branch must behave exactly as it does today, including which dispatcher each request runs on.

Today `ClickHandler` starts three coroutines through `s_2.O`, each on the view model's scope from `ViewModelScopes.getViewModelScope`. The password-reset branch and the set-email branch pass `null, null` for the two middle arguments and a trailing `3`. The Finnotech bank-account branch passes `DispatcherProvider.background` as the second argument, `null` as the third, and a trailing `2`. The trailing integer is probably a mask that marks which arguments take their defaults: `3` defaults both context and start, and `2` defaults only the start mode. That reading fits the comment saying only the bank-account branch runs on the background dispatcher. The stop-price branch holds `newOrderStop` as `l0_2<BigDecimal>`, which is plainly the view model's mutable live data.

The problem is readability and coupling. The code works, but nobody can tell what `s_2.O(..., 3)` does without tracing it, and the imports of `functions.Function1`, `lang.Pair`, `nav.NavController` and `py.Intrinsics` point at packages that other files are now dropping in favour of `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. The other files moving at the same time (`CallbackObserver`, `CalculateCommissionReference`, `FilterTextUpdater`) replace the same launcher with `BuildersKt.launch`. If this file keeps its old imports, it will stop compiling once those aliases are gone.

I'll call `BuildersKt.launch` with all four arguments spelled out instead of keeping the flagged helper or reaching for a defaults bridge that still needs a mask. From Java, explicit arguments are the only form that shows intent at a glance. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it defaulted the start mode, I pass `CoroutineStart.DEFAULT`. The bank-account branch keeps `DispatcherProvider.background` as its context. This is the one place a mistake would change behaviour: swapping in the empty context there would move the Finnotech request off the background dispatcher. The scope stays `ViewModelScopes.getViewModelScope(viewModel)`. `CalculateCommissionReference` uses `ViewModelKt` instead, but switching this file's scope source is a separate question I don't want to mix in. The coroutine constructors and their trailing `null` continuation stay as they are.

Ordering has to hold too. In the set-email branch the keyboard is hidden only after the request is launched, and `Intrinsics.checkNotNull(userEmail)` and `Objects.requireNonNull(viewModel)` still run before the launch. Because `launch` with the default start mode only schedules the work, the `hideKeyboard` call keeps its place right after it. In the reset branch the lower-cased captcha provider name is still computed with `Locale.ROOT` before launching.

Changing `l0_2` to `MutableLiveData` only works if the `newOrderStop` field in the trade view model is declared with that type. I need to check this in the view model. The `Function1`, `Pair` and `NavController` usages elsewhere in the file also need a look, so that every reference lines up with the new imports and nothing still refers to the old packages. After this, the `androidx.activity.s_2` import may have no remaining users in this file and can probably go.

A test should click each branch and confirm three things. The reset-password and set-email coroutines start on the view-model scope with no extra dispatcher. The bank-account coroutine runs on `DispatcherProvider.background`. The keyboard is hidden after the email request starts. For the stop-price branch, a test should confirm that one click adds one `priceStep` to `newOrderStop`. With no stop set, it should start from the market's last price, or from zero when there is no market status.